The click listeners and the fragments they dispatch to declare their delegated-properties arrays with a project-local reflection type, `reflection.PropertyReference` in some places and `app.reflect.PropertyMetadata` in others. They should use Kotlin's standard `kotlin.reflect.KProperty` instead. That way every fragment and listener agrees on a single element type, and the arrays match what Kotlin property delegation expects.

In ViewClickListener, the case 0 and case 2 branches read `PaymentMethodMultiCardFragment.delegatedProperties` and `SendGiftCardFormFragment.delegatedProperties` into locals typed as `reflection.PropertyReference<Object>[]`. The locals are never used afterwards. Each branch then does its null check and its action: starting the add-card activity, or the gift submission that is guarded by validation. Those fields are moving to `kotlin.reflect.KProperty`. That happens in the Kotlin companion of PaymentMethodMultiCardFragment and in the Java static of SendGiftCardFormFragment. Once they move, these local declarations stop compiling, so they have to change to `kotlin.reflect.KProperty<Object>[]`.

I'm using the fully qualified name here because these lines already spell the old type out in full instead of importing it. Writing it the same way keeps the fix local, and I don't need to touch this file's imports. The same retyping is needed in DialogClickListener2, in DialogClickListener and in SendGiftCardReviewFragment with its `$$delegatedProperties`. Any other reader of these arrays still needs a look. Nothing about behaviour should change, because the locals are unused. The real check is that the project builds and that the click paths, the add-card launch and the gift submit, still act as before.